Code across the app reads the logged-in user's employee number, name, site and language through a helper that sits in the com.bumptech.glide package, where nobody would look for it. These lookups should go through a clearly named app utility for login-user data. Behaviour must stay the same.

In MsgService.onCreate, the employee number used to look up or generate the MQTT clientId comes from com.bumptech.glide.k.b(). Many other classes call the same class. FirstActivity, CardApplyInfoHintListener and GoodsDeductClickListener use c(...). The dating fragments use b(...). FaceSignActivity uses a(...).getEmpNo(), AgentNameFocusListener uses k(...).getEmpName(), and DishAdapter uses a(count, 2). The class lives in a third-party image-library package but holds app login state, so callers are coupled to a misleading location.

I am moving it to com.valnovo.zzgfamily.util as LoginUserStore. I keep the existing method names and signatures so each call site only needs an import and a qualifier change, and no behaviour changes. Renaming the methods at the same time would touch more code and risk mistakes. Every caller has to move in the same change, including files I have not opened yet, and the old class probably needs a check for any remaining references. A test should confirm that MsgService still derives the same clientId for a given employee number.